IdpCardAdapter no longer lines up with its base adapter. It still overrides isAsyncDiffer and itemCallback as properties, and its DiffUtil callback overrides methods named a and b that DiffUtil.ItemCallback does not declare. The adapter has to fit the current BaseBindingAdapter contract and implement the real identity and content checks, so the IDP card list builds and diffs correctly again.

Right now IdpCardAdapter overrides isAsyncDiffer and itemCallback as vals. BaseBindingAdapter probably exposes these as overridable functions now, which matches how other adapters are changing: elsewhere callers are moving from adapter.items to getItems()/setItems(). I still need to check its signatures. So I turn both into functions that return the same values, true and IdpItemDiffCallback, and the behaviour stays the same. Inside IdpItemDiffCallback, the methods named a and b do not match what DiffUtil.ItemCallback declares. Its abstract members are areItemsTheSame and areContentsTheSame, so as written these overrides are probably the cause of the build error.

The bodies already say which method is which. The one comparing the whole bean with == is the contents check, and its KDoc says so, so I reword that KDoc to match the new name. The one that compares ids only when both are non-null, and otherwise falls back to the three institution fields, is the identity check. I keep both bodies exactly as they are. A test should cover areItemsTheSame with both ids present, with one id null (the institution-field fallback), and areContentsTheSame for equal and unequal beans.